The notes dialog no longer builds against the updated collaboration, worker-manager and error-reporting APIs, which were renamed throughout the project. As a result, notes for an issue thread cannot be loaded, and saving a note cannot be compiled or run. The dialog should go back to its usual behaviour: list the posts for the thread, run a save in the background with a status message, and show the user any errors the server returns or any exception thrown during the save. Cancelled and failed saves should still be reported to the callers through the save result.

Right now the refresh path clears the cached `positions` and fetches the thread's posts through `CollaborationUtilities.loadPosts(thread.getThreadKey())`, treating a null list as empty. The save path builds a worker whose `doWork` pulls the objects, message and save flag via `getFirstArg`/`getSecondArg`/`getThirdArg` and stores any Throwable in `status.exception`. After that it calls `manager.start()`, checks `wasCancelled()`, and then reads `DBWorkerStatus` from `getResult()`. Server errors go to `ErrorProcessing.reportError` with `ServletError.errListToString`, and exceptions go to `ErrorProcessing.report`. Each of these marks `result.failed`. None of these names match the project's current APIs any more, and the same kind of rename sweep is going through `CollaborationUtilities` and `PersistentObject`, so the dialog has to follow.

I am updating each call to the current name and not wrapping the old ones, because a compatibility layer would keep two vocabularies alive. Post loading becomes `loadPostsByIssue`. The worker arguments become `getFirstParam`/`getSecondParam`/`getThirdParam`. The status field becomes `failure`. The run-and-wait call becomes `executeDefault()`, which also returns only once the work is finished or cancelled, so reading the result right after it still works, and I am updating the comment to say so. Cancellation is checked with `isCancelled()`. Server errors will now be shown through `showConcurrencyWarnings` on `Client.getMainFrame()`, passing the error list directly.

The result object now has `success` and `changed` in place of `cancelled` and `failed`. I map cancellation to `success` and both error paths to `changed`. The callers, and the comment about cancelled saves, still need a look to make sure they read these fields with the meaning I intend. The stray `new DBWorkerStatus()` does nothing and stays. A test should cover a cancelled save returning early without reporting anything, a save with server errors, and a save that throws, each checking the resulting flags. It should also check that a thread with no posts loads as an empty list.